Our density helper is called under several different names across the UI code: dp2px, dip2px and dipToPx, each with and without a Context argument. Readers cannot tell whether these do the same thing, and new code keeps adding to the mix. We want every dp-to-pixel conversion in the views, adapters, popups and chart layers to go through one consistently named conversion call, with no change in the resulting sizes.

Right now TableTitleView converts its margins, its padding, the left title's text size and the guide's minimum gap with DensityUtil.dp2px. Other classes use dip2px with a Context, or dipToPx. Some pass ints and some pass floats. The inconsistency is the only problem here. The values themselves (10, 65, 4, 2, 13 and 20 dp here) are correct and must come out the same after the rename. I'm settling on dpToPx as the single name and keeping both forms of the call, the context-free one and the one taking a Context. That way HomeTitleBar, ChooseItemView and EntrustPopupHelper keep their argument lists and only the method name changes. I'm not folding everything into the Context variant, because many call sites, such as field initialisers and chart layer constructors, have no Context at hand.

For this file the edit is a mechanical rename. Every call site across the project has to move in the same pass, or the build breaks wherever an old name is removed. I still need to check in DensityUtil itself whether the old names get deleted or kept as deprecated aliases, and whether the int and float overloads of dpToPx round the same way the old methods did. A small unit test should fix dpToPx's output for int and float inputs at a known density, so that any rounding drift shows up.